The field-dispatch switches in the generated model classes, onObtainField and onAssignField, label each field by a bare integer hash such as 3355 or -892481550. A reader cannot tell which field a number belongs to, or whether it matches the field's name, without computing it by hand. The same literal is repeated in both methods and across several model classes. I want these switches to read by field name, so a mismatch between a label and its field is easy to spot in review. Lookup by hash and by position must behave exactly as it does now.

Today onObtainField and onAssignField in VZyCatalog each switch on an int index. Every field has two labels: a hash literal and its declaration position, 0 to 9. Both methods repeat the same ten hash literals. The comment above the cases warns that positions follow declaration order, and that no hash label may fall in 0–9. The literals look like the string hash of each serialized field name. For example, 3355 fits "id" and 3560141 fits "time". That is probably how the caller computes the index, but I still need to confirm it before trusting any value.

The problem is readability and drift, not behaviour. A bare number tells a reviewer nothing, and a typo in one method would quietly break one direction of field access. So I want each hash label to be a named int constant that sits next to the S_ name strings: ID, BOOK_ID, CATALOG, and so on.

The constants must be compile-time constants (static final int) so Java still accepts them as case labels. Each one must keep exactly today's value, or keyed lookup breaks. I need to check whether these constants already exist in each class or have to be declared with the literal values.

Other options exist. I could compute the hash at runtime from S_ID, but a switch cannot use a value that is not a compile-time constant. I could also replace the switch with a map lookup, but that changes the shape of the generated code for no gain.

Constants keep the exact dispatch and add a check for free. If a constant ever equals one of the position labels, or two constants collide, the compiler rejects the duplicate case label. That covers the 0–9 rule the comment describes. Positions stay as literals because they mean order, not identity.

The same edit applies to VZyMessage, VZyBookComplaintsReport, VZyChapter, VZyUser and the other model classes. Each class has its own field set: TYPE, NAME, QUESTION_SOLVE_COUNT, the user address fields, and so on. Shared names like ID and TIME must still resolve to the right value in each class.

A test should set every field through onAssignField by hash and then by position. It should then read each field back through onObtainField both ways and check the values match. That pins down that every constant keeps its old literal value, and that both methods still agree with each other.